Printing a Gantt view misbehaves in two cases. When the usable page width for the Gantt part comes out as zero, computing the number of horizontal pages divides by zero, so printing fails. When the print range is limited to a start and end date, the last Gantt slice on a page can run past the end date and print chart content outside the requested range. Printing should work in both cases, and the output should stop at the end date.

In two places, the page-count code computes columns by dividing by gWidth. One place is in the page-layout section, and the other is in a later method that repeats the same calculation. If gWidth is zero, because the page is too narrow or no Gantt width is left over, that division throws. The simplest guard is to treat the zero case as a single column before the drawGantt branch. Both places need the same guard, or pagination and rendering will disagree on the page count. A test should print with a page layout that gives gWidth of zero and check that it produces one column and does not throw.

For the slice width, the code rounds the remaining page width down to whole weeks, using oneWeekInPixels. It never checks the end date. When a start and end date are set (isNotEndDateAndStartDate), I clamp width so that availX + width does not go past timeToPixels(endDate). The week-aligned width stays as the upper limit. A test should set a range whose end falls partway through a page and check that the last slice ends exactly at the end-date pixel.